The Koin presenter factories in the di package, AllNewsPresenterFactory and its siblings, declare their type through the Java-facing kotlin.jvm.functions.Function2 interface. That is unidiomatic Kotlin and needs an extra import. They should read as plain Kotlin function types, with the same behaviour.

Today AllNewsPresenterFactory is an internal object that implements Function2<Scope, DefinitionParameters, AllNewsPresenter> and overrides invoke(scope, params). To do that, the file imports kotlin.jvm.functions.Function2. In Kotlin source, the function type (Scope, DefinitionParameters) -> AllNewsPresenter is the natural way to say the same thing, and an object can implement it directly. The override of invoke stays exactly as it is, so nothing in how Koin calls the factory or in the presenter's construction changes. This is purely a readability and idiom cleanup, and the explicit jvm import becomes unnecessary.

The same pattern appears in every other presenter factory in this package: Feedback, Exercise, Profile, Assessment, ExerciseGroup, ExerciseLevel, RegisterUser, EditProfile and AssessmentReport. I update them all together so they stay consistent, dropping the Function2 import from each. There is no behavioural change, so the thing to check is that the module still compiles. Any existing tests that resolve these presenters through Koin should still pass unchanged.